AppConfig exposes numbered twins next to the plain helpers: getString2 beside the plain string reader, showAd2 beside the plain ad call. Activities such as the main screen, daily bonus, lucky spin and extra coins call the numbered forms. That makes readers wonder which one is correct, and lets the two drift apart. We want every screen to use a single reader and a single ad call, with unchanged coin, profile and task behaviour.

In Pepo_MainActivity, stored values are read through AppConfig.getString2 in three places. The profile form fills each EditText from its key with an empty default. The save handler checks profileValueKey against "1" before it awards profilePoints, so that bonus is paid only once. onResume shows coinKey with a "0" default. The other activities use the same getString2 call for their task flags, timestamps and coin labels, and some call showAd2. Having both numbered and plain variants is probably just duplication. Every caller should move to the plain names, and the numbered ones can then go. I don't want to keep getString2 as an alias, because that leaves two names for one thing and the same confusion returns.

The risky part is making sure the plain getString reads the same preference store and gives the same defaults and null behaviour as getString2. I still need to check this in AppConfig. If the two differ, coins could show the wrong total, or the profile bonus could be paid on every save. The call sites keep their !! assertions and their "" and "0" defaults. I also have to update every remaining getString2 and showAd2 call, including the screens not yet touched, so the numbered versions can be removed cleanly. A test should cover three things. The first profile save adds profilePoints and sets the flag, and a second save adds nothing. After resume, the coin label matches the stored coinKey. Blank profile fields are still rejected as before.